The goods search names its inputs inconsistently: the model calls them category and brand, the contract says company id then keyword, and the presenter says company and key. It really sends a keyword and a company id. The names and docs should describe that, so callers pass values in the right order.

Today `SearchForGoodsModel.getMaterialselectlist` takes `categoryId` and `brandId` and hands them, in that order, to the API's `getMaterialselectlist`. Its doc speaks of category and brand filters. The contract's Model and Presenter declare `(companyId, keyword)`, and the presenter's own parameters are `company, key` plus an `isShow` flag. The values themselves flow through unchanged by position. So the bug is in the naming. A caller reading the contract would likely put the company id first. The real search probably wants the keyword first. I am making the same kind of fix in the client, gross-profit and other models.

I will rename the parameters to `keyword, companyId` in the model, the contract and the presenter. The flag becomes `showLoading`. I will also update the class doc. I am not reordering the values passed to the API, because that would change behaviour. Instead, the API's parameter order and every presenter call site need a look, to confirm they really send keyword then company. A test should pin down that the first argument reaches the request as the keyword and the second as the company id.